The documentation string for the CommodityCalculationPeriodsSchedule class shows a garbled path. "commoditySwap\terminationDate" contains a tab where a backslash belongs, so it does not read "commoditySwap\terminationDate". The text should name both effectiveDate and terminationDate consistently, so that generated or shown annotations read correctly.

In init(), setAnnotation builds a Documentation whose text names two element paths. The first is written commoditySwap\\effectiveDate, which is an escaped backslash and comes out as a literal "\". The second is written commoditySwap\terminationDate. In a Java literal, \t is a tab escape, so the runtime text becomes "commoditySwap", a tab, then "erminationDate". That loses the backslash and the letter t. The cause is only a missing escape in the source literal.

The fix is to write the second path the same way as the first, with a doubled backslash, so both render as "commoditySwap\..." with a literal backslash. I could rephrase the text, for example by using a slash, but keeping the source wording and only fixing the escape keeps it true to the schema documentation. Nothing else in the class depends on this text. Other generated classes might carry the same mistake, and that still needs a look. A test could read the class's annotation documentation and assert that it contains "commoditySwap\terminationDate" with a literal backslash and no tab character.